Sending a lock key from the lock's operate screen does not work. That screen opens the key-details page without a device, and sending then fails on the missing device. The user should be able to send a key, permanent or timed, from the operate screen, as they already can from the normal path.

The send handler in LockKeyDetailsVM calls sendEKey with MyApplicationLike.curKey, the memo, device.getEqmid() as the key's name, and the start and end times. The times are "0" when position is 0 and epoch milliseconds otherwise. When the page comes from the operate screen, device is null, so the dereference throws before any request goes out. The send button has already been disabled by then. The fix that fits is a null check at that argument: if there is a device, keep its eqmid; if not, fall back to curKey.getLockName(), so the key is named after the lock in hand. I would rather not require the operate screen to build a device just for this page. Other uses of device in this class probably need the same look.

The test should drive the real flow. Register a family member and sign in with a lock, open it from control, press 发送钥匙 and then 发送. Then expect the message 发送成功 and exactly one key listed for the lock, belonging to that member's phone. That test needs registerMember from LockManagerFragmentTest to be reachable from the package, not private.